The idea-detail view model, and several other view models and dialogs, refer to the RxJava subscription handle and to the scheduler and subscribe steps through short names (`b_2`, `.d(...)`, `.v(...)`) whose meaning is unclear. Anyone reading or changing these request methods has to guess what each call does. I'd like every request chain to use the standard RxJava disposable type and operators, so the code reads like ordinary RxJava and matches across files. Behaviour must not change: same endpoints, same arguments, same scheduler transformers, and the same callbacks and dispose calls.

Every request method in `IdeaDetailViewModel` follows one pattern. It declares a `b_2?` variable set to null (`disposable`, or `disposableNext` and `disposablePrev` in the last/next method), assigns it from a service call chained through `.d(RxSchedulers.io_computation())` and then `.v(object : BaseObserver<...>() { ... })`, and each callback ends by calling `dispose()` on it through a safe call. This covers `setIdeaTop`, `addCreateIdea`, the three `updateIdeaInfo` calls, `addIdeaHistory`, `delMyIdea`, `getIdeaAuth`, `getIdeaData`, `getIdeaInfo`, and both neighbour fetches in the last/next method. The code already works. The problem is that `b_2`, `d` and `v` say nothing about what they are. The comment above `setIdeaTop` explains the declare-then-assign pattern, and the reader then has to map it onto these opaque names by hand.

From how they are used, `b_2` is the thing you call `dispose()` on, `d` takes a scheduler transformer, and `v` takes the observer and returns the handle. Those are the roles of `Disposable`, `compose` and `subscribe` in RxJava. I want the code to name them directly. I don't want to add local aliases or wrapper functions with clearer names, because that would keep an indirection nobody needs and would still differ from every RxJava example a maintainer might look up. The import of `pb.b_2` becomes `io.reactivex.disposables.Disposable`. The `RxSchedulers` helpers stay as they are, because the scheduler choice is not part of this task.

I need to confirm one thing before relying on the swap. The result of the subscribe step is assigned to a `Disposable?`. In RxJava 2, subscribing with a plain `Observer` returns nothing, so this only compiles if `BaseObserver` fits an overload that returns a `Disposable`, probably a consumer-style one. The neighbour fetches pass a second error lambda after the observer, which suggests that overload, but I'll check `BaseObserver`'s supertype. I also need to confirm that `io_computation()` returns a type that `compose` accepts on these service observables.

The same names appear elsewhere and should change together, or the codebase ends up half-translated. `ListVideoViewModel` uses `Ref.ObjectRef<b_2>` with `ioComputationTransformer()`. `MyEtfCommentViewModel` has `deleteEtfComment`, and its paging function also returns an unclear `jd.a_2`, which is really a `Flow<PagingData<...>>` and should get that type while I'm there. `VideoReplyListDialog` has the like, delete and two report calls on `ioToMain()`. `SearchIdeaViewModel` and `SearchHistoryViewModel` complete the set, and other callers probably need the same treatment. In `ListVideoViewModel` a comment still mentions `v(...)`. It would read better pointing at `subscribe(...)`, so I'll look at it.

Nothing about timing or ordering should change. Every chain keeps the same service method and arguments, the same transformer and the same observer body, and each method keeps its declare-then-assign shape, so the existing comments about it stay accurate. Other unclear names in this file, such as the `r_2.j` logging call in the auto-run path, are outside this task and I'll leave them alone.

The compiler catches most mistakes here: a wrong type or a missing overload won't build. Beyond that, a useful test stubs the service and checks a few methods. `delMyIdea` should call its `onSuccess` only when the response code is 1. `getIdeaAuth` should store the auth and invoke its callback even for a null body. The last/next method should request offsets 1 and -1 with the current item's id and fill `nextData` and `prevData`. Running the stubbed observables on trampoline schedulers keeps the test synchronous.